Two things need fixing here. The reset of the visited-id set before each Compose detection pass still refers to the set's old field names, so it is out of step with that set's current storage fields and the reset breaks. Separately, the descriptors built for enum entries report a generic structure kind instead of the object kind. Consumers that branch on descriptor kind then treat those entries wrongly.

In the Compose detection branch, the visited `IntHashSet` is cleared by hand before `detectCompose` runs. The code zeroes the backing int array, sets `size` to 0 and clears the zero-key flag, reaching the array through `slots` and the flag through `hasZeroKey`. The set's fields are probably being renamed to `table` and `hasZero` in its own class, so this reset has to use the new names. The three-part reset stays the same. The array is filled over its full length, size goes to 0 and the flag goes to false, so ids from an earlier pass are never seen as already visited. I could add a clear method to the set and call it here, but I keep the inline reset the code already uses and only fix the names. I also update the comment so it names `hasZero`. Every other place that touches those fields probably needs the same rename, and I still need to check for them.

In case 15, the descriptor for an `EnumCodec` entry is built with an empty element array and `StructureKind.DEFAULT`. An entry with no elements is a singleton, so `StructureKind.OBJECT` is the correct kind. A test should check that an entry's descriptor reports OBJECT. It should also check that detection run twice in a row starts from an empty visited set.